The local variable that holds the SslContextManager is named sslProxyManager in the HTTPS connection wrapper and sslInit in the SDK setup code. Neither name matches the type, and they differ from each other. Readers must stop and work out that both refer to the same manager. A plain, consistent name is wanted, with no change in behaviour.

In MetricsHttpsConnection's constructor, config.sslContextManager is read into a local called sslProxyManager. The code checks whether it is non-null and whether shouldIntercept(url.getHost()) is true. If so, it sets the delegate's SSL socket factory from getSocketFactory() and marks sslPinned. The "proxy" in the name suggests a role the object may not have. In IxmelorSdk the same sdk.sslContextManager is held as sslInit, then locked on and used to reach its CertificateStore. Renaming both locals to manager fits the field they are read from and makes the two sites read alike.

This is a pure rename of method-local variables. The null check, the intercept condition, the synchronized block and the generation comparison stay as they are. Since the locals are not visible outside their methods, nothing else has to change. New tests are not needed. The existing tests for interception and certificate updates should keep passing unchanged.